When CSV output is turned off, the record check does not abandon a window whose data from the database is malformed. This covers a wrong number of item lists, or items holding different numbers of records. It should stop for that window whatever the output setting is. The error line should still be written only when CSV output is on.

Right now the two consistency checks in CheckRecordData join the mismatch test and csvWrite in a single condition. That condition guards both the error message and the return. With csvWrite false, a mismatch between totalValueListOfList.length and itemList.size() is ignored, and so is a per-item size that differs from recordSize. Processing then goes on, though rows are aligned by index and the date is taken from the first item. That probably leads to out-of-bounds access or misaligned rows, and lastDate or checkResultMap may be updated from bad data. The comment even admits the early return happens only with CSV output on.

I will split the two concerns. The mismatch alone decides the return, and csvWrite decides only whether INVALID_DATA_IN_DB is written to bw. I'll change the comment to match. A test should build mismatched item lists and record counts with csvWrite false. It should assert that nothing is processed and that lastDate and checkResultMap stay unchanged. With csvWrite true, it should check that the error line is still written once.